When a job application fails on the job detail page, the failure toast shows an empty message, even when the server's error reply explains why. Users should see that server message so they know why applying failed.

Today `onHttpError` in the apply callback decodes `aError.networkResponse.getContent()` as UTF‑8 and throws the string away, so `errorMessage` stays "" and the failure toast carries no text. The `result=0` ApplySuccess dispatch and `mShouldRefresh` are set only when a response body exists. The fix is to read the body as JSON and put its `message` field into `errorMessage`, using `optString` so a missing field gives "" rather than an exception.

I do the parse after the dispatch and the `mShouldRefresh` flag, inside the same try. A body that is not JSON, or cannot be decoded, then falls into the catch, which resets `errorMessage` to "". This does not skip the dispatch and refresh. Parsing first would tie those steps to the body's format. Tests should cover a JSON body with `message`, a non-JSON body where dispatch and refresh still happen, and a null `networkResponse` giving an empty message.